The UI code casts every `findViewById` result to its view type, such as `(TextView)`, `(RadioGroup)` or `(ImageView)`, even though the call is generic and infers the type from the assignment. These casts are noise, and the tooling flags them as redundant. Remove them everywhere views are looked up, without changing behaviour.

In `RadioSelectionDialog` there are three lookups with casts: the heading `TextView` in the dialog setup, `mRadioGroup` in `setupRadioGroup`, and the checked `RadioButton` in `getSelectedValue`. Because `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the variable or field it is assigned to. The cast adds nothing, and the unchecked cast inside the framework happens either way. Dropping it leaves the same runtime behaviour. A null from a missing id or an unchecked radio button still fails at the later dereference, as it does now.

The same cleanup applies across the other dialogs, adapters, fragments and activities, including `ChatAdapter`, `SearchAdapter` and `ChatActivity`. Anywhere a result is passed straight into a method call or an expression rather than assigned, inference may not pick the right type, so those spots probably need to keep their cast or be checked one by one. This change adds no logic, so no new test is needed. The project compiling and the existing UI flows still working is enough.